The hostel gate pass screen, the admin lecture detail screen and several other fragments, along with their view-binding helpers, look up their views through a separate `ViewIds` holder rather than through the project's generated resource ids. That extra layer can drift from the layouts without the compiler noticing, and it makes each lookup harder to trace back to its XML. Every view lookup and binding should refer to the layout ids directly, with no behaviour change. The fragment fields, the filter and student-search dialog views, and the list row views must all still resolve as before.

Right now `HostelGatePassFragment` resolves every view through `ViewIds`. This covers the ButterKnife `@BindView` fields on the fragment (`rvHostelVisitorGatePass`, `ivAdd`, `ivFilter`, `cvFilter`, the radio buttons and others). It covers the `findViewById` calls against `filterDialog` and `filterDialogForStudent`, the `@BindView` fields in the gate pass `DataAdapter` `ViewHolder`, and the plain `findViewById` calls in the student-search row holder. The file already imports `com.bravonia.bharadschools.R` and uses `R.drawable.ic_filter_new`, so the generated resources are already available here. `ViewIds` is an extra layer between the code and the layouts.

My concern is that any id held outside `R.id` is only as correct as whoever keeps it current. If a layout id is renamed or removed, `R.id` stops compiling at the use site. A copy in `ViewIds` could probably keep compiling while pointing at the wrong thing. The result would be a runtime failure in `findRequiredViewAsType`, or a null from `findViewById`. Pointing at `R.id` directly makes the compiler check each lookup against the real layouts. It also lets anyone jump from a field straight to its XML.

I could keep `ViewIds` and just re-derive its values from `R.id`, but that keeps the indirection with no benefit. The simpler fix is to replace each `ViewIds.x` with `R.id.x`, using the same name, and drop the import. Because the names match one for one, the views themselves don't change, only where the id constant comes from. ButterKnife needs constant expressions in `@BindView`, and `R.id` values in an app module satisfy that. Whether `ViewIds` can then be deleted depends on other users across the project, which still needs a look.

The generated binding classes are the other half of this. `HostelGatePassFragment_ViewBinding` and `HostelGatePassFragment$DataAdapter$ViewHolder_ViewBinding` call `Utils.findRequiredViewAsType` with the same ids, so they have to switch to `R.id` too and lose their `ViewIds` import. Otherwise the annotations and the bindings would name the ids through different sources. The same replacement applies in `AdminLectureDetailFragment` and the other fragments that import `ViewIds`.

A few edge cases are worth keeping in mind. `llNoDataFound` is used both for the fragment's field and inside the student-search dialog. `acbCancel` is looked up in both dialogs, and `llMain` and `view_color` appear in two different row holders. All of these are scoped lookups on different roots, so sharing a name stays fine once they point at `R.id`. The ordering comments also remain accurate, and I'm not moving anything. `acetIdNoStudent` must be found before the first list load, and the hostel, room and reason dropdown views before `getHostelDropdownList`. `findRequiredViewAsType` still throws with the field name if a row layout lacks an id or uses another class. That makes a mismatch loud rather than silent.

To verify, the project must compile with no remaining `ViewIds` references in these files. At runtime, I'd open the hostel gate pass screen and confirm the list binds rows with every `ViewHolder` field non-null. I'd open the filter dialog, set dates and apply. I'd also open the student search dialog and run a search so its row holder binds. The lecture detail screen should bind all its buttons and text views. A simple instrumentation test could inflate each affected layout and run the binding, failing on any missing id.